When the full feed request for a particular day fails, that day's match list subscribers are never told. They are left waiting with no data and no error. They should receive the failure itself along with empty match and tournament lists, so the UI can react.

For a day that has no request in flight yet, the data manager builds a full feed request and enqueues it with the shared fullFeedCallback. Success already goes through fullFeedReceived. The failure path of that shared callback is probably meant for today's live feed, which restarts the polling. Either way it never reaches the ISRMatchListCallback list stored in mFullFeedCallbacks for the requested day, so a failed fetch for another day goes unreported.

I will give each day request its own callback. Success still calls fullFeedReceived. On error, it looks up the subscribers for that day, synchronizes on the list as other users of it probably do, and calls fullUpdateReceived with empty lists and the throwable. It does not restart polling. The shared fullFeedCallback probably stays in use for today's feed, but that still needs a look. If no subscribers remain for the day, nothing happens. The test swaps in a data manager without live tracking whose day request hits a path that fails. It opens a match list for day -2 and asserts that the error is non-null and the matches are empty. Afterwards it restores the original manager.